When a consumer in one of the confirmation categories, such as a washing machine, is drawing power and I pick the Auto option in the mode sheet, a stop confirmation appears. Accepting it always switches the device Off instead of to Auto. The confirmation should apply the mode of whichever option opened it, so choosing Auto actually sets Auto.

Today, in the option handler where consumerConsumptionNotZero is true and deviceSubCategory is in showHintCategory, the code calls openStopConsumerDialog. That dialog's onButtonStopClicked hard-codes SettingsMode.Off in the ConsumerControl("BriveLio", ...) it passes to onModeSelected. The comment even says it always sends Off, whichever option opened it. So when the Auto path goes through the confirmation, the user's choice is lost and the device is switched Off. The non-confirmation branch invokes onModeSelected directly and is not affected.

The obvious fix is a mode parameter on openStopConsumerDialog. I use a private stopMode field that defaults to Off instead, because every existing caller keeps its behaviour without edits, and only the Auto path sets stopMode = SettingsMode.Auto right before the call. Inside openStopConsumerDialog I copy stopMode into a local before building the dialog and reset the field to Off right away. The click lambda runs later, so it must capture the local rather than read the field. The reset also means a dismissed confirmation cannot leave Auto behind for a later Off-triggered dialog. I update the comment to match. A test should confirm Auto through the confirmation and expect Auto, trigger the dialog from an Off path and expect Off, and check that an Off confirmation after an Auto one still sends Off.